The base application class has fallen out of step with the rest of the SDK. It still refers to the old splash configuration type, the old resource-id holder, the old main-process checker, the old device helper and the old component registry location, so it no longer builds against the reorganised packages. Separately, the application declares itself a lifecycle observer but never registers anywhere, so its foreground/background callbacks probably never fire. The class should build against the current packages, keep picking the Xiaomi or Vivo wallpaper where it applies, and receive app-wide lifecycle events in the main process only.

Right now `BaseSdkApplication` imports `SplashConfig` from `com.alipay.sdk.cashout`, `ResourceIds` from `com.alipay.sdk.privacy`, `SdkEnvChecker` from `ads.splash`, `DeviceUtils` from `com.alipay.sdk.m.page` and `ComponentRegistry` from `registry`. The parent `SdkApplication` is moving away from `SplashConfig` and `SdkEnvChecker` too. It now uses `konyt7` for the splash config, `tcxr0.isMainProcess` for the process check, and `vch.qqf.image.R` for resource ids. Other classes are switching from `ResourceIds` to that `R` as well. So this subclass has to follow. `getSplashConfig()` is an override, and its return type has to match the parent's `konyt7`. Keeping the old `SplashConfig` type would break the override, not just an import.

Most of the work is repointing references. `getWallpaperResId()` keeps its logic as is. It starts from `bg_wallpaper` and switches to `bg_wallpaper_xiaomi` or `bg_wallpaper_vivo` when `DeviceUtils.isXiaomi()` or `isVivo()` is true. Only the holder becomes `R.mipmap`, and `DeviceUtils` now comes from `app.device`. `ComponentRegistry` moves to the `component` package. In `onCreate`, the main-process gate switches from `SdkEnvChecker.isMainProcess` to `tcxr0.isMainProcess`, the same check the parent's `init()` now uses. I still need to confirm that `vch.qqf.image.R` really defines `bg_wallpaper`, `bg_wallpaper_xiaomi` and `bg_wallpaper_vivo`.

The behavioural part is the lifecycle registration. The class implements `LifecycleObserver` and imports `OnLifecycleEvent`, but nothing subscribes it, so any annotated handlers are probably dead. I'll add it to `LifecycleHolder.getOwner().getLifecycle()`, inside the main-process branch next to `addResultCallback(this::onSdkInit)`. The alternative is to observe a per-activity lifecycle, but the activity tracking already lives in `mCurrentActWeakRef` and the activity callbacks. Here I want one process-wide signal. The application lives as long as the process, so there is no removal counterpart to worry about. That is unlike the tabbed-pager activity, which must remove its observer in `onDestroy`.

For edge cases: secondary processes must not register, so the call stays strictly inside the `isMainProcess` branch. `onCreate` runs on the main thread, which `addObserver` requires. I need to check that `LifecycleHolder` exposes `getOwner()` under that name and that it is usable this early in `Application.onCreate`. I also need to make sure nothing else already registers the application, to avoid duplicate callbacks.

A test should pin down four things. Overriding `getSplashConfig()` should compile and still set the 15000 ms load timeout and one auto-retry. `getWallpaperResId()` should return the Xiaomi or Vivo mipmap on those devices. In the main process, the application should be added to the holder's lifecycle exactly once. In any other process, it should not be added at all.